In the exam category list, tapping a leaf category opens the exam dialog. Dismissing that dialog, for example cancelling the "not enough points" prompt, leaves the screen stuck on the loading state with no list. Dismissing should bring back the current level's categories.

Right now onCategoryClicked calls loadDataAndNotify for the tapped entity, then calls showLoading and hideList. For a category with children, onLoadedLevel later shows the list again. For a leaf, the exam dialog appears instead, and nothing ever restores the list. onDismissed is an empty method, so once the dialog closes the user is left looking at the progress bar. The list data itself probably still holds the current level, since the leaf never replaced it. So all the dismiss path needs to do is call categoryView.hideLoading() and categoryView.showList(). Reloading the level would be unnecessary. I'll also extend the comment in onCategoryClicked so it names the leaf path.

A Robolectric test should cover the full flow. Import the data and clear the earned points. Open Physics, tap its first leaf, wait through the progress dialog until the exam dialog shows the not-enough-points label, then press its positive button. After that, the list should be visible, progress_bar should be GONE, the first row should still read "Motion and Force", and the title should still read "Physics".